APK icons fail to load whenever the app icon is not a plain bitmap. This is common for adaptive icons and vector icons on newer Android versions. In those cases the fetcher reports a load failure and no icon is shown, even though the package has a perfectly good icon. Icons of any drawable type should render, and a failure should only happen when no icon can be obtained at all.

Right now `loadData` casts the result of `getApkIcon` straight to `BitmapDrawable` and calls `getBitmap()`. Any other drawable type throws a `ClassCastException`. The catch block turns that into `onLoadFailed`, and the comment even says so. A null icon also throws there, and I want to keep that behaviour, because a missing icon really is a failure. The fix is to turn any `Drawable` into a `Bitmap` before passing it to `bitmap2InputStream`, which already PNG-compresses whatever bitmap it receives.

I'll add a small static helper. It keeps the fast path for a `BitmapDrawable` by returning its bitmap directly, so nothing changes for icons that already work. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a `Canvas`. Some drawables report -1 or 0 for intrinsic width or height, so I clamp both to at least 1 so that `createBitmap` doesn't throw. That produces a tiny image, but it is better than an exception. A null drawable reaches `getIntrinsicWidth` and throws an NPE, which still ends in `onLoadFailed`. I'll update the comment to say only null fails now. A test should cover three cases: a non-bitmap drawable such as an adaptive or vector icon yields a bitmap at its intrinsic dimensions, a `BitmapDrawable` returns its own bitmap, and a null icon still reports failure.